When several players are connected, one player's placement session reacts to other players' actions. Another player's /PlacementThrStop, /uolOK, /modelPutDown or /uoSetMoveSpeed commands, and events on elements other than the model being previewed, can stop or change the session. Each placement session should respond only to its owner's commands and to its own preview model.

The placement thread registers as a listener. Its onCommand handler splits and acts on every PlayerCommandEvent it receives, whoever sent it. So eve typing /PlacementThrStop ends bob's placement, and her other commands also reach his session. The put-down handler has a similar gap. After the allowPlacement check it counts put-downs through isPutDown, and it never checks that the event's world element is previewModel, so some other element can push the count toward final placement. I'll return early in onCommand when the event player's name differs from this.player's, comparing with Objects.equals because a name could be null. In the put-down handler I'll return early unless evt.getWorldElement() is the previewModel instance itself, an identity check.

The UserObjectLoader close path needs a null guard, since another player's close can already have cleared the shared dialogue. ModelLoader should probably also cancel its timer on dispose. A test should show that eve's commands give no response and leave bob's session running, and that two presses of key 25 still finalize bob's object.